Insert All builds a compound undo edit across sheets, but it is never bracketed as an edit session on the book view. On success and on every failure path, the session should be opened and then closed or cancelled. Without this, undo history and view bookkeeping can be left inconsistent after an insert, especially one that fails.

Right now the action turns on batch mode, creates a CompoundFormatEdit, and registers it with bookView.addEdit. It runs the per-sheet inserts, then calls compoundEdit.end() and updateView. Nothing marks the start or end of the edit on the book view. The paths also disagree. On a CalcModelException the compound edit is never ended before it is either undone or kept. The generic Exception path ends it and then calls restoreModel.

I plan to call bookView.beginEdit() just before addEdit so the compound edit belongs to an open session, and make sure every exit closes that session exactly once. On success I call endEdit before updateView. In the CalcModelException branch I first end the compound edit. If handleException returns true, I undo and call cancelEdit so the rolled-back work is not kept as a committed edit. If it returns false, I call endEdit and then updateView. The generic Exception path gets endEdit before restoreModel. I'm not putting endEdit in the finally block, because the undo path has to cancel instead.

Tests should cover three cases: after a successful insert there is one undoable edit; after a handled CalcModelException no edit is left open or committed; after an unhandled one the edit is ended.